Device registration and the TV "Devices" screen do not fit together today. The device repository expects an auth session type, a request type and a sync helper that are not what the rest of the app uses. The TV screen and its view model work with their own device item types instead of the rows the repository returns. Nothing registers the device automatically when a user signs in. I want this to work end to end. A signed-in TV should register itself, and the Devices screen should list the rows stored for the user and remove them. Writes that fail because the network or server is down should be queued and replayed later. Writes the server refuses should not be queued.

Right now `DeviceRepository` takes an `AuthSession` and reads the user through `getUserId()`. `upsertDevice` accepts a `DeviceRequest`. On failure, both `upsertDevice` and `deleteDevice` ask `SyncUtils.shouldQueue` whether to enqueue, and they serialise through `SyncUtils.json()`. The upsert failure path always queues a `RemoteDevice` built from the request's fields. The delete path queues an empty body and puts a `DeviceIdPayload` JSON in the last argument. The view model already imports `AuthRepository2`, so the repository is probably tied to an auth abstraction the app no longer wires up. The screen side also uses `Device` and `DeviceItem` rather than `RemoteDevice`.

I'll switch the repository to `AuthRepository2` and its `currentUserId()`. I'll also make the field a public `val`. The registrar already holds the repository, so it can watch `sessionFlow` through it without another constructor parameter or more wiring. For the input I'll define a plain registration class here with deviceId, deviceName, platform and appVersion, exactly what the upsert and the queued `RemoteDevice` read. Next to it go the serialisable row types. One is `DeviceIdPayload`, with a `device_id` key. The other is a snake_case row for the debug/forced branch. The comment says that branch writes the same table with the same conflict key.

The queueing decision moves to a small helper that returns true for `IOException` and for `RestException` with a status of 500 or more, and false otherwise. Supabase's request exception and ktor's timeout are IOExceptions, so "server not reached" is covered. A 4xx means the server refused the write, and replaying it from the queue would only fail again. The "Not authenticated" `IllegalStateException` is not retryable, so a missing user never produces a queue entry. The upsert failure path also returns early when no user id is available at that moment.

In the registrar, a `start()` collects the session flow. It calls `registerDevice` only when the status is `Authenticated` and a user id resolves, either from the session's user or from `currentUserId()`. Other statuses are skipped. The fingerprint check in `registerDevice` stops repeated Authenticated emissions from causing redundant upserts, unless `forceDeviceSync` is set or a field such as the app version changes. The fingerprint is saved only on success, so a failed upsert retries on the next emission. The prefs accessors for the fingerprint get renamed along the way, and I still need to check that they keep the timestamp the registrar destructures.

On the screen, `DeviceItem` becomes `RemoteDevice` throughout. The list key and the current-device check use `deviceId`. The title falls back from `deviceName` to `deviceId`. The metadata line uses `platform` and `appVersion`, and removal passes `deviceId`. The view model sorts by the current device first, then by `createdAt` descending, instead of `registeredAt`.

Tests should pin down the retry rule. An IOException is retryable, a RestException at 500 is retryable, one at 404 is not, and an arbitrary exception is not. With no signed-in user, upsert and delete should fail with "Not authenticated" and enqueue nothing. A retryable upsert failure should enqueue an "upsert" on "devices" whose body is a `RemoteDevice`, even in debug mode. A retryable delete failure should enqueue an empty body with `{"device_id": ...}` as the last argument. The registrar should register only on Authenticated emissions.